The progress-reporting API has names that say nothing: `getValue3`, `getMaximum2` and `getBaseFrame`. Anyone implementing or calling `ProgressView` has to guess what they mean. The frame base class's content and lifecycle API is also being revised. The wizard window needs to follow the clearer names and the revised frame contract so it still compiles and keeps reporting progress through its status bar.

Today `WizardPane` implements `ProgressView` by forwarding `getValue3` and `getMaximum2` to whatever `getProgressView()` returns. Its `getBaseFrame` returns the wizard itself. It installs its layout through `setContentPanel`. The interface is moving to `getProgressValue`, `getProgressMaximum` and `getParentFrame`, and `BaseFrame` now supplies `getProgressView()` itself, returning the main status bar. So the wizard should keep forwarding rather than track its own progress, and I rename the forwarded calls to match. The stray javadoc mentioning `getBaseFrame` sits above the value getter; I'll update its name to `getParentFrame` so it at least agrees with the new API.

The frame contract probably also expects `validateMainPanel`, `validateContextPanel`, `canShowWindow` and `canHideWindow` from subclasses. I'll map the validate hooks onto the existing `setupPanes` and `tearDown`. The show and hide hooks return true, because the wizard has no reason to veto either. The content call becomes `setContent`.

`ProgressPane` and every other `ProgressView` implementer still need a look so they pick up the renamed methods.

A test should pin down three things. The wizard's progress value and maximum must equal those of the main status bar. `getParentFrame` must return the wizard instance. The main pane must still be installed as content when the buttons are built.